When the picture on the share screen can't be read, the screen still offers a share button. Tapping it tries to save and send an image that isn't there. Likewise, if writing the picture to the cache fails, the share chooser opens anyway on a missing or stale file. The share action should appear and run only when there is a real picture to send.

Right now the image load catches an IOException, prints the stack trace and then goes on, leaving the share_bt_share button visible. On click, saveInCache runs and shareImage runs straight after it, whatever happened in between. saveInCache returns void and swallows FileNotFoundException and IOException. It also ignores the result of bitmap.compress. If the FileOutputStream constructor succeeds but compress throws, the stream is never closed. So a failed load, or a failed write, still leads to a share of whatever sits at images/image.png in the cache.

I'll hide the share button with View.GONE in the load's catch block, because with no bitmap there is nothing to share. Disabling it would leave a dead control on the screen. saveInCache becomes a boolean: it returns compress's result from inside a try-with-resources, so the stream always closes, and it returns false on an IOException. The click handler then calls shareImage only when the save succeeds. Keeping the write-then-share order on the click matters, since the chooser reads that same file. A test should build ShareActivity with an image id that can't be read and check that the share button is GONE.